The confirmation screen's bottom close control uses its own bar-specific close button. Other screens use the shared close button. It should use the shared one so close buttons look and behave the same everywhere, and so there is one component to maintain.

Right now ConfirmationContent draws BarCloseButton(onClick = onRetry) inside a BarContainer. That container is padded with navigationBarsPadding so it sits above the system navigation bar. The shared CloseButton, which builds on IconCircleButton, is meant to be the common close control. Its tint parameter has no default, though, so I can't drop it in without passing a colour. I'd rather not hardcode one here. Instead I'll give tint a default of LocalContentColor.current, so callers inside BarContainer or ThemedSurface pick up whatever content colour is around them.

The switch here is then just the import and the call, keeping onClick = onRetry and the container padding as they are. Existing callers that pass tint explicitly still compile. Whether BarCloseButton has other users and can be removed still needs a look. A screenshot or UI test should check that the close button still shows with the expected tint and that tapping it calls onRetry.